When the event list request is refused and no sign-in is under way, the token refresh that fails still reports a login failure. The event list reloads on that signal, fails again and refreshes again, with no end. The refused list should show its error once, without looping.

In the error path of HostLoginVolleyRequest, I first ask TMLoginApi.checkForRelogin whether the request restarts. If it doesn't, I always call TmxLoginNotifier.notifyLoginFailed. That failure signals every login as completed. The event list probably listens for it and reloads, so its request is refused again, another refresh starts and fails, and the cycle repeats. The cause is notifying a login failure when no login was ever pending.

My fix is to keep the checkForRelogin early return as it is and guard the notification with TmxLoginCounter.isLoginIsPending(). This matches how the modern accounts refresh already behaves, and it stays narrower than suppressing the notifier for all refresh failures. A real pending sign-in still gets its failure. I'll update the comment above checkForRelogin to say this. The test should serve a 403 for events.json with the identity URL pointed at the mock server and the pending flag cleared. It should assert that events.json is requested at most twice and that the error banner is shown.